Our activities and helpers obtain their generated component through an interface with an opaque name, I3.b_2, and a one-letter accessor, d(). Nobody can tell from that what contract it is or how it relates to Hilt. We want every activity, the component holder and the view-model factory to use the standard Hilt component-manager contract. Component lookup and injection should behave exactly as they do today.

At present MainActivity implements I3.b_2 and overrides d() to forward to getComponent().d(). setupBridge only takes the bridge when the application is also an I3.b_2. Other code relies on the same contract and needs a look too. ComponentHolder extends I3.b_2 and has a default d() that returns getComponent(). DetailsActivity and AppsActivity implement it. ViewModelFactories casts the activity to it to reach AppComponent, and ActivityInjector calls d() on each activity. That marker is really Hilt's GeneratedComponentManager under a meaningless name, so I would rather depend on the real dagger.hilt.internal type than keep an alias or add a wrapper interface. I'll switch MainActivity to GeneratedComponentManager<Any>, rename the override to generatedComponent(), and drop the I3.b_2 import.

The application check is the subtle spot. A generic interface can only be tested in Kotlin with a star projection, so setupBridge uses `is GeneratedComponentManager<*>`. The behaviour has to stay the same: the bridge is taken only when the application implements the manager, and n is written only while it is empty. I'll also update the doc comment on setupBridge. The change has to land together across all the files that use the contract. If any caller still casts to I3.b_2, or calls d(), it breaks at compile time or fails a cast at runtime. Tests should check three things: ViewModelFactories still resolves MainViewModel through generatedComponent(), ActivityInjector injects each activity only once, and an existing bridge value survives setupBridge.